The comment-section padding modifier gets its rounded corners from a generic path-shape helper that also carries unrelated string-building utilities. That makes the clip hard to read and ties feed layout to a grab-bag class that is being tidied up. Comment sections should still get 57 dp start padding, the feed's end padding and 10 dp rounded corners, using a plain Compose clip. Every other section type should behave exactly as before. Imports of the left/right border modifiers must keep resolving after they move into a grouping object.

Today `sectionPadding` handles `SharedCompHelper.SectionType.CommentSection.type` in a particular way. It pads the receiver with 57.dp at the start and `FeedDimens().feedPadding` at the end, then hands that modifier to `PathShapeHelper.roundedClip(10f, …)`. Any other type just gets a zero start padding. `PathShapeHelper` is a poor home for this. Elsewhere it supplies boolean-append helpers for `toString` output, and those are being renamed to a single `appendBoolean`. The class is probably being narrowed, and the shape call is the odd one out.

I'll write the chain directly as padding followed by `.clip(RoundedCornerShape(10.dp))`. That needs the `RoundedCornerShape` and `clip` imports, and the `PathShapeHelper` import goes away. Clipping after padding keeps the rounded outline on the inset bounds, which matches wrapping the padded modifier as before. The old call passed a bare `10f`. I still need to check whether `roundedClip` treated that as dp or pixels. If it meant pixels, switching to 10.dp would change the radius on dense screens. The task asks for 10 dp rounded corners, so that is the value I'm pinning. The comment also gets a small rewrite.

The `leftRectBorder`/`rightRectBorder` modifiers and their hairline variants now live under `LeftRightModifier`. This file and the other feed files that import them need the qualified imports. I'll also search the rest of the project for any remaining top-level imports and `roundedClip` callers. A test should check that a comment section lays out with the 57 dp start inset and the feed end inset, and that its content is clipped to 10 dp corners. It should also check that non-comment types are unchanged.